In the ACTION_UP handling of TreatmentTabLayout's touch logic, the signed drag offset and its absolute value sit in variables named xx and xxx. The names say nothing, and they are easy to mix up when reading or changing the swipe rules. Give them names that state their meaning, with no change in how swipes behave.

On release, the handler re-enables refreshLayout and works out two values. xx is event.getX() minus downX, which is signed, so its sign gives the swipe direction. xxx is the absolute value of that same difference. Right swipes are ignored when the current item is 3 or lower, and left swipes when it is at pageCount - 4 or higher. Drags shorter than pageWidth / 2 are dropped. Otherwise the pager moves by exactly one item. The only problem is that xx and xxx look almost alike, which invites using the magnitude where the sign is needed.

I'll rename xx to dragX and xxx to dragDistance. That keeps the signed and absolute meanings clear. Both are locals inside one case branch, so no other code refers to them. I'll keep computing the absolute value from event.getX() directly, exactly as now, so behaviour is identical. That includes the strict comparisons, the integer halving of pageWidth, and the case where dragX is zero and falls through. A test should pin down the edge-item blocking, the half-page threshold and the single-step moves before and after the rename.